When a playable ad request times out, a late answer from the network can still arrive and be treated as a successful load. The ad is then reported as loaded, or registered as an adapter, while the mediation flow is already waiting for a retry or has given up. A late answer to a timed-out attempt should be ignored: nothing is reported and nothing is registered. The retry should then go on and report its own result.

In ParallelStrategy, the listener's onLoadSuccess always clears the timeout, stamps the load time and, when shouldCache is set, goes on to cache the adapter. Nothing checks whether this attempt has already been given up. The timeout field is probably nulled when a timeout or failure ends the attempt. If so, a success callback that arrives after that point resumes a request the strategy has already abandoned. It could report "loaded" early, or register an adapter that is later destroyed. I'll return early from onLoadSuccess when timeout is null. I'd rather not add a separate "finished" flag, because the timeout reference already marks whether the attempt is live. I still need to confirm that every timeout and failure path really clears it before this guard is reliable.

The test in MediationFaultsTest sets one retry with a 10000 ms interval and loads pa_demo_il. It idles the main looper for 30 seconds so the timeout fires first. It then waits until PlayableResServer has seen a request, meaning the network is answering late. After a short real sleep and another idle, it asserts that nothing has been reported and that AdManager has no adapter for playableads_slot_p. Finally it advances until the retry reports, and checks the single result "loaded playableads_slot_p".